The taxi price has two shapes. The scheme's toast uses a `Price` that carries only a display string. Parcel kind 5, which reads a currency code, a currency sign and a cost per km in cents, sits in the uncreated-parcels file as if nothing in the program built it. The ride summary and the toast should share one `Price` with the real fields, parcelled through kind 5. The toast should still get display text. Otherwise the summary's price parcel cannot be read correctly.

Today `Price` in the driving summary package holds only `text`. It writes one string and reads it back through `parcelableCreator`. Kind 5 lives in `uncreatedParcel`, out of the build. It reads a long first, then two strings, and builds a `Price(currencyCode, currencySign, costPerKmInCents)` that no compiled class matches. `PriceSummary` embeds a `Price` and reads it inline through its creator, so the summary's price parcel currently follows the text-only layout. I want a single class, so `Price` takes the three fields. Its `CREATOR` becomes `TypedParcelCreator(5)`, cast to the right creator type, matching how kinds 4, 6 and 7 are handled.

That means moving the kind 5 branch, with its note that the long comes before the strings, into `TypedParcelCreator`. I also add `arrayOfNulls<Price>` to its array factory. The branch, the array entry and the `Price` import come out of the uncreated file. Both header comments need updating so they no longer call 5 uncreated. `writeToParcel` must write in the same order the creator reads: cost, then code, then sign. I'm not reordering to match the constructor. I keep a derived `text` so the toast still has something to show. It is whole units plus the sign, falling back to the code or empty when there is no sign, and trimmed. That format is a guess. Null code and sign need to survive the round trip, since the reads are nullable.

Any callers of the old `Price(text)` constructor probably need a look. The summary parcel test has to build `Price("RUB", null, 3500L)`. It should pin down that time then price round-trips through `PriceSummary` with the new field order.